The upload task and `UploadControl.uploadFile` name their second argument `fileName`, but the value is passed to the request as its file type. Callers and readers are misled about what to pass. The name should match its real meaning, without changing upload behaviour.

Today `UploadFileTask` stores a `fileName` field and hands it straight to `request.setFileType`. A comment has to explain that "the file name is passed through setFileType." That part of the comment exists only because the name is wrong. The value is plainly used as a file type, so I rename the field, constructor parameter and javadoc to `fileType`. I also shorten the comment to just the "subject_path" note. I keep what the request sends: the URL, view id, file path, path key and request tag 10011 all stay as they are.

Another option is to rename the setter call or keep the parameter name and comment more. That would leave the mismatch in place. The public `uploadFile(filePath, fileName)` in `UploadControl` has to be renamed in the same way, because it constructs the task. I am also tidying misleading parameter names in `onResponse` and `onError` there. Callers pass arguments by position, so nothing breaks. Still, each call site should be checked to confirm it really passes a type and not a name. A test should pin down that the value given to `uploadFile` reaches `setFileType` unchanged.